The player object exposes its vehicle through a one-letter field, `m`, so code and tests read as `world.user.m.orien.x`, which says nothing about what is being read. The vehicle field should have a descriptive name, so tests and game code say plainly that they are reading the player's truck.

Everything that reaches the player's vehicle goes through `world.user.m`. That includes steering orientation, vertical velocity, position, velocity modifiers, the grounded check and the chosen bike id. The name `m` carries no meaning. In these tests it sits next to a comment that already calls the thing "the truck", so a reader has to know by convention what `m` is. The fix is a plain rename of the field to `truck`. It is not a wrapper accessor, because an accessor would leave the cryptic field in place and add a second way to reach the same object.

Because this is a field rename, every reference has to move together, or the build breaks. That covers the driving, selection and power-up tests, and probably the player class and whatever game logic reads the field. The behaviour must stay the same, so the tests' assertions keep their expectations. Examples are orientation x returning to 0 after release, and the fire power-up's velMod.z near -30. Those assertions are the check that nothing moved except the name.